The table panels built on ApiTableDialog each name the same hooks differently. Table creation, table filling and row naming go by createExtendedTable, newTable, populateTable, initTable, loadItems, getObjectDescription, getRowName and more, and the stored table and window references vary too. The base class cannot rely on one contract, and each panel is harder to read. Every panel should override the same hooks under the same names.

In this port-pin panel, createExtendedTable builds a PortTable into the extendedTable field. populateTable is a public override that replaces the model's items. getObjectDescription casts each row to Terminal. initPopup hands mainWindowContext to SelectionMenu. Sibling panels do the same work under other names: newTable, initTable, setObjects, getRowName, m_table. So ApiTableDialog probably cannot declare one abstract fill step that setObjects calls before sizeAllColumns. I'm making that step, fillTable, abstract and protected. That way setObjects calls it, and the large-table search-delay check follows it there, though subclasses and same-package code can still call it directly.

Here I rename the overrides to createTableView, fillTable and getDisplayName. I switch to the shared table field and pass view to SelectionMenu. createTable keeps delegating to createTableView. Since the hooks are protected overrides, any outside caller of populateTable will break. Those callers still need a look and should move to setObjects. The Terminal cast stays as it is. A test should check that setObjects fills the table and replaces the rows rather than appending to them. It should also check that getDisplayName still returns the terminal description.